The service binding in the app's DI layer does nothing useful today. It only holds the application component and implements several marker-style interfaces. As a result, the playback service never receives its settings or its remembered open-media preferences for video and audio. Playback should get these dependencies from the application component so that last-position and open-media behaviour work for services.

Right now ServiceBinding is a final class holding an AppComponent2. It declares no methods, and its own comment admits it compiles only while StateObserver, PlaybackObserver and MediaObserver stay free of abstract methods. That is fragile, and it gives services nothing. AppComponent2 is moving to implement the Hilt GeneratedComponent, so the service binding should follow and drop the other observer interfaces. PlaybackService needs PrefSettings and the PrefOpenMediasVideo and PrefOpenMediasAudio caches. The new PlaybackProgressTracker takes a PrefOpenMedias and PrefSettings, probably supplied from those fields. So I'll add a method that fills those three fields from the component's providers: prefSettingsProvider, prefOpenMediasVideoProvider and prefOpenMediasAudioProvider.

The providers return untyped values, so each needs a cast. The field names must match what ProviderFactory2 builds at those indices, or the cast fails at runtime. CopyService and MediaTriggerService can keep reading providers straight from component, so I'll only document that. Whoever creates PlaybackService still needs checking to make sure it calls the inject method before onCreate uses the fields. A test should check that all three fields are non-null and of the right types after injection.